The Java callback dispatcher for the theme detail screen cannot reach the activity's handlers. It calls two-argument static methods on the activity, several with names that match no handler there, such as `showError`, `initView` and `clickAuthorLink`, so the module does not build. Each dispatcher kind must reach the intended handler: author name, download progress, network error, ad container, designer, reward progress, finish, keyboard tryout, author avatar, image preview, theme size, and theme status for the default. Each call must return `Unit`. The tryout keyboard screen's dispatcher has the same problem and needs the same fix.

Today every handler in the theme detail activity is a Kotlin `private fun`: `loadImagePreview`, `loadAuthorAvatar`, `showAuthorName`, `showThemeSize`, `updateThemeStatus`, `startKeyboardTryout`, `updateDownloadProgress`, `hideAdContainer`, `showNetworkError`, `openDesigner`, `finishIfRequested` and `showRewardProgress`. The Java `Function1` dispatcher picks a branch by an integer `kind`. Each branch calls a static method on the activity, passing the owner plus the cast argument. None of the handlers I have are static, and several of the called names match none of them. Private Kotlin members are not visible from a Java class in any case, so the dispatcher cannot compile as written.

I have a few ways to connect the two. I could add a companion object with `@JvmStatic` wrappers named the way the dispatcher expects. That doubles the surface and keeps names like `initView` that describe nothing. I could drop the Java dispatcher and pass Kotlin lambdas to the observers, but that reaches into however the activity builds these callbacks, and that needs a separate look. `internal` would not help either: Java sees internal members under mangled names. The smallest route is to make the dispatched handlers public and have the dispatcher call them as instance methods on `owner`. The handlers return `Unit`, which Java sees as void, so each branch must return `Unit.INSTANCE` itself to satisfy `Object invoke`. `ignoreFlag` is not dispatched, so it stays private.

The riskiest part is the mapping from kind to handler, because the old names are no guide. Kind 8 was `clickAuthorLink` and should become `loadAuthorAvatar`. Kind 7, `updateShareUI`, becomes `startKeyboardTryout`, and kind 9, `initView`, becomes `loadImagePreview`. I still need to check where the activity creates each dispatcher with a kind, so the numbers agree with the LiveData each one observes.

For edge cases, the handler bodies do not change, so their existing behaviour stays. Blank URLs, avatars and themes still return early. A non-positive size still leaves the label alone. `hideAdContainer` still only ever hides, and `showRewardProgress` still only ever sets the flag to true. The casts remain unchecked until the branch runs, so a wrong-typed value still throws `ClassCastException`. The `Integer`, `Long` and `Boolean` arguments feed non-null Kotlin parameters. A null value would probably fail on unboxing, so the observed LiveData should never emit null for those kinds. `String?`, `Designer?` and `ThemeStatus?` accept null as before.

The tryout keyboard dispatcher needs the same treatment. `setChatItemList`, `onApplyThemeResult` and `onMultipleItemClicked` become public there. Its kind 2 expects a DIY-show handler that takes an `Event`. That means the view model's `reportDiyShowEvent` should carry `Event<Boolean>` instead of `Boolean`, assigned as `Event(true)` in both places. The activity also needs a public handler that reports the DIY show, which the observer and dispatcher can both call. Observers that already call the handlers through lambdas keep working after the visibility change.

A test should invoke the dispatcher for each kind, confirm the matching activity handler runs, and confirm the return value is `Unit.INSTANCE`. It should also check that a wrong-typed argument throws `ClassCastException`. Handler-level checks are worth pinning too. `updateDownloadProgress(42)` should show 42%, while -1 or 150 should leave the old value. A `hideAdContainer(true)` after a false call should keep the container hidden. On the tryout side, a DIY-show event should lead to exactly one `reportDiyShow` call.